EmptyBasketView checks its constructor argument with an unclear helper, `ie.k`, imported from `unnamed`. Nobody can tell what it does without looking it up. The call should say plainly that it is a Kotlin parameter null check, matching the adapters that are getting the same cleanup. Behaviour must not change.

Right now the constructor calls `ie.k(context, "context")` twice, then inflates `R.layout.view_empty_basket` into itself through `LayoutInflaters`. Elsewhere `ie.k` is used in the same shape on constructor and method parameters, `(value, "name")`, so I read it as the parameter null check that `Intrinsics.checkNotNullParameter` performs. I'm swapping the import and both calls to that. I considered dropping the second call because it duplicates the first. I'm keeping it so this stays a pure rename with no change in behaviour. Removing it can be its own small cleanup later.

The other `unnamed` imports, `LayoutInflaters` and `ViewBinder`, stay as they are for now. Renaming them is a wider job and needs its own look. A test should pin down that the view still inflates with a valid context, and that a null context fails with the parameter named "context".